The search view model no longer compiles against the reworked `RepositoryResult` types. Search results arrive as errors typed with specific API error subtypes such as `CommonApiError`, and the shared error path should accept them. Analytics reports that search doesn't send should be ignored quietly.

Right now `handleError` takes `RepositoryResult.Error<ApiError?>`. Generic parameters are invariant, so an `Error<CommonApiError>` from a search flow, or any other concrete subtype, is not accepted. The nullable argument also no longer fits, since errors are now typed by a concrete, non-null error model. I'll declare it as `Error<out ApiError>`. That lets any subtype through without a cast and without making the function generic. The use-site projection is the smallest change and still hands the value to `errorHandler.handleRepositoryError`, though I need to check that this method accepts a projected error type. The main-thread requirement on `value` stays as it is.

The `when` over `AnalyticsReport` probably no longer covers every case after the related type changes. I'll add an `else` branch that does nothing, with a note that other reports are not sent from search, rather than listing each subtype. A test should check that a `CommonApiError`-typed error reaches `_errorEventData`. It should also check that a report type search doesn't handle produces no analytics call.